The action bar setup in MainActivity and SecondActivity uses vague local names. There is a drawer callback parameter called "vie", a drawable called "dd", and a background drawable misleadingly called "mIcon". Readers can't tell at a glance what these hold. Rename them to describe their purpose, with no change in behaviour.

In MainActivity, the drawer toggle's onDrawerOpened takes a View parameter named "vie". That looks like a truncated "view", and the body never uses it. A few lines later, the action bar background is looked up by name ("bgactionbar" in the drawable resources) and held in a local called "dd", then passed to setBackgroundDrawable. SecondActivity does the same lookup but stores the result in "mIcon". That name is wrong twice over: the "m" prefix suggests a member field, and the drawable is a background, not an icon.

I'll rename the parameter to "view". I'll give both drawable locals the same descriptive name, actionBarBackground, so the two activities read alike. I'm keeping the change to names only. Pulling the repeated lookup into a shared helper would be a separate refactor. Each variable is local to its block, so there are no clashes and nothing else refers to them. Behaviour stays identical, so no new test is needed beyond confirming it compiles.